The alarm screen uses two boolean guards, `alreadyStarted` and `alreadyStarted2`, to stop the stop-drag and snooze-drag gestures from firing twice. The names say nothing about which gesture each one protects. Because of that, it is easy to reset or check the wrong flag when handling the result of the smart stop or smart snooze screen. I'd like these guards renamed so each name clearly states whether it belongs to stopping or snoozing. Behaviour should stay exactly the same: one trigger per drag, and the guard cleared when the smart check is cancelled.

In the activity, each drag handle has an onTouch listener. The stop handle is gated by `alreadyStarted`. Once the raw X of the touch reaches or passes `stopTarget.getX()`, it calls `stopAlarmWithSmartCheck(alarmModel)` and sets the flag. The snooze handle follows the same pattern with `alreadyStarted2` and `snoozeTarget`. In onActivityResult, the flag for a request code is cleared only when the result is not `RESULT_OK`. That lets the user drag again after backing out of the smart stop or smart snooze screen. The logic is correct, but the names are generic, and a numeric suffix is the only thing that separates the two. That is exactly the kind of thing that leads to clearing the wrong flag in the result handler.

I'll rename them to `stopAlreadyStarted` and `snoozeAlreadyStarted`, matching the existing `startPositionOfViewStopForDrag` / `startPositionOfViewSnoozeForDrag` naming. I considered replacing the two booleans with a single state value. I decided against it because the two gestures are guarded independently, and merging them could change behaviour: snoozing would block stopping, or the reverse. A plain rename keeps every condition, assignment and reset in the same place. The field declarations, both onTouch listeners and both branches of onActivityResult all need updating. Other references elsewhere in the class probably exist too, so I still need to search the whole file so none are left behind and it still compiles.

There is no behaviour change to pin down beyond the current contract. A test, if any, should check three things. A drag past the target triggers the action only once. A non-OK result from the smart stop screen re-enables only the stop drag. A non-OK result from the smart snooze screen re-enables only the snooze drag.